The new-order billing screen talks to its view models through a layer of thin extension aliases and shims that hide the real API and suggest data, such as cashier and client on the payment origin, that never exists. Scan lookup and the payment-event reaction should belong to the billing view model itself, and the screen should call the real view-model API directly.

Today a helper file defines internal extensions on `FacturacionViewModel`, `PagoViewModel`, `PagoOrigen`, `ProductoUiModel` and `TonoEscaner`. Some are pure renames (`estado`, `combos`, `uuid`). The `PagoOrigen` ones always return null, and `abrirPago` wraps `inicializarPedido`. `resolverScanBarcode` and `onPagoEvent` live there too as extensions. I am dropping that layer and making those two real members of `FacturacionViewModel`, with the bodies unchanged. Products are checked first, by `codigoBarras` or `codigoInterno`. Combos follow, by `codigoInterno` only, and no match gives null. Only `PedidoRegistrado` and `VentaConfirmada` call `consumirPedidoRegistrado`. The file needs the `PagoEvent` import.

Callers in `NuevoPedidoContent` have to change with it. The tone uses `sonar` directly, and `uuid` becomes `id`. The payment opening is inlined and still skips an empty order. It passes `uiState.total` where the shim summed item subtotals, so I should check those agree. Tests should pin the product-before-combo order, the null on a miss, and that other payment events leave the active order alone.